After the test helper logs in and reaches the home screen, requests the login started in the background may still be in flight. Among them are the dictionary fetches that fill the cache and the trip query that starts the GPS service. Each test that depends on these now waits for them in its own way: the upload tests poll the cache, and the GPS tests poll for the started service. Login should return only after those background answers have landed, so that every test starts from a settled state and needs no waits of its own.

Today `login` calls `settle()` once at the start, to drain answers left over from an earlier session, and then follows the main screen to `IndexActivity` and returns it. `settle()` reads the `retrofit` field of `RequestBase` by reflection. It then polls the OkHttp dispatcher's `runningCallsCount()`, idling the main looper, until the count reaches zero or 5000 ms pass, and idles once more at the end. Nothing drains the requests that the login fires after the hub opens. So whether the dictionaries are cached, or whether the GPS service has been started, depends on timing. That is why FileUploadTest waits for the four acache keys, and why GpsTest's `run` uses `waitUntil` before it looks for the started service.

The fix is to call `settle()` again after `follow(main, IndexActivity.class)` and before returning the hub. That makes the "everything answered" guarantee part of login, instead of each test repeating per-test polling. Then the GPS helper can assert directly that the service is in `getAllStartedServices()`, and the upload helper can drop its cache waits. `settle()` is now called from several places, so I move the reflection and `InterruptedException` handling inside it and wrap them in an `AssertionError`. Its signature then loses `throws Exception`, `login` loses its try/catch, and the `@After` method becomes simpler too.

One edge case is the 5000 ms cap. If a request hangs, `settle()` gives up silently, and the later assertion fails with a clearer message: GpsTest reports "<Service> not started". Another is answers that start new activities during this second settle. They come after the hub is followed but before it is returned, so tests that inspect started activities may see them; that needs a look. The tests should pin down two things: that the upload tests find the dictionaries cached right after login, and that the GPS tests find the service started with no waiting.